Changing the avatar by taking a photo fails if the settings screen is destroyed and recreated while the camera app is open. That happens often on low-memory phones, or when the screen is rotated. When the camera returns, the screen has lost track of where the photo was written, so the crop step never opens on the picture just taken. Separately, the change-password dialog submits the request even when the "current password" typed does not match the user's actual password. It should refuse and show "现在的密码错误" instead.

In the settings activity, PrefActivity, tapping "edit avatar" offers gallery or camera. For the camera, the activity decides on an output file and keeps it in the field mCurrentPhotoFile. It passes that file's URI as MediaStore.EXTRA_OUTPUT and, when the camera result comes back, opens the crop screen on it. The field lives only in the instance. If Android destroys the activity while the camera runs, the new instance that receives the result has mCurrentPhotoFile unset. The result intent is null when EXTRA_OUTPUT was used, so nothing else can recover the path. The photo is on disk but the activity can't find it.

The direct fix is to keep the path in the saved instance state. In onSaveInstanceState I'll put the file's path under a "photo" key when the field is non-null. In onCreate, after the application is obtained, I'll rebuild the File when savedInstanceState contains that key. Deriving the path again from some deterministic naming scheme could also work, but I'm not sure the name is stable across calls. Relying on it would quietly break if that ever changes, so explicit state is safer. A null field is simply not saved, so a recreation with no camera pending restores nothing.

The password dialog currently checks three things in order: the current password is non-empty, the new password is non-empty, and the repeated new password matches. It then submits if the network check passes. It never compares the entered current password with the one the app holds. I'll add one more branch after the repeat check that compares editPassword's text with mApp.getPassword() and toasts "现在的密码错误" on mismatch. I'm assuming getPassword returns the stored plain password the user signed in with. That probably holds, but it's worth a glance.

For the avatar test in SettingsTest, I'll build the activity through an ActivityController so I can keep a handle on it. After triggering the camera chooser and capturing the started intent, I'll call recreate() and deliver the camera result, and then the crop result, to the new instance. The test then pins down four things. The crop intent's data equals the URI the camera was told to write to. The upload toast "上传完成" still appears. The cached avatar bytes change, and the server then serves the new picture as the avatar. The gallery branch keeps using the original instance, since it never depended on the field.

For the password test, I'll add a case to the table with a wrong current password, "x", and a matching new and repeated "a", expecting "现在的密码错误". This assumes the signed-in user's stored password isn't "x", which I'll keep in mind if the fixture changes. The existing three cases should still produce their earlier messages, because the new check sits after them.